Opening a detail screen checks whether the record is a favorite twice: once when the record loads and again when the options menu is built. That sends a needless duplicate request. The check should run exactly once per load, and the set/remove favorite menu items must still end up showing the right state.

Today, when `favoriteUrl` is non-null, the record-loading path in `startTask` always starts a `FavoriteTask`. `onCreateOptionsMenu` also starts one when `kbs_guid` and `favoriteUrl` are set, because a response that arrives before the menu exists has nothing to update. Its null checks on `mMenuSetFavorite`/`mMenuRemoveFavorite` only avoid a crash. So on first open, two requests go out. The `favoriteTask` field then holds only the second task, so anything that probably cancels it later would miss the first.

I want a single owner for each case. In `startTask`, I start the task only if `mMenuSetFavorite` or `mMenuRemoveFavorite` already exists. Otherwise I leave the check to `onCreateOptionsMenu`, which stays unchanged and starts it once the items exist. On a later reload with the menu built, `startTask` runs the check by itself. The `error_url` toast for a null `favoriteUrl` remains as it is. I'll rewrite the two comments so they no longer describe the race. A test should confirm that exactly one favorite request is made on first open, one on a reload with the menu present, and that the right item is visible in both cases.